The Evokation Tome's per-tick charge sound passes its volume as a double cast to float, written as (float) 0.05. That style adds noise and is inconsistent. The 0.05 volume and pitch of 1 should be written as plain float values, with the sound behaving exactly as it does now.

While the tome is in use, this procedure plays the "dalterio:charge" sound every tick. It calls m_5594_ when m_5776_() is false and m_7785_ otherwise. Both branches use SoundSource.PLAYERS, a volume of 0.05 and a pitch of 1. The volume is written as (float) 0.05, a double literal narrowed at the call site. That is harmless, but it is clutter, and a 0.05F literal says the same thing directly. The value is identical, so neither branch changes what is audible.

The same tidy-up belongs in the sibling procedures. The finish-using procedure passes its cast_spell volume the same way. Several mana procedures cast the result of orElseGet(PlayerVariables::new) to PlayerVariables, which should not be needed. One procedure passes (float) 3 as damage and casts the created LightningBolt. I leave the pitch as the int 1, since it widens to float implicitly. Nothing here needs a new test. A quick in-game check that the charge sound still plays at the same level is enough.